Visibility toggling is written as free helper calls that take the view as an argument, such as setVisible(view), setGone(view) and setVisibleFlag(view, flag). That reads awkwardly next to the receiver-style Kotlin used elsewhere. The bind-phone screen also reads the text-change event through an unclear accessor, it.e(). These call sites should move to the idiomatic receiver form and the named editable property, so the code is consistent and readable, with no behaviour change.

In BindPhoneActivity, showBindPhoneLayout and showVerifyPhoneLayout switch relBindPhoneLayout, tvDescibePhone and tvDescibeVerifyPhone through setVisible(x) and setGone(x). The phone field's afterTextChangeEvents subscriber gets its text from it.e(). That name is unclear, and the event probably exposes the same Editable as a property named editable. The visibility helpers are probably being redefined as extension functions on View, so each call becomes view.setVisible(), view.setGone() or view.setVisibleFlag(flag). Every caller has to move over, including the Me list binders. Keeping both forms side by side would be noise. I still need to check the helper definitions and any other callers in the project.

The behaviour has to stay exactly as it is. Bind mode shows the layout and hides both descriptions. Verify mode does the reverse. The button enabling still depends on an 11-character input and !countingDown. It checks length only, not digits. A test should check that visibility is right in each mode and that typing 11 characters enables btnVCode when no countdown is running.